The camera's scroll speed is stored as mutable global state that either scroll call can overwrite, yet every caller passes a speed of 0. That means "keep whatever speed was set last". The speed therefore never changes in practice, but the code suggests it can, which makes camera behaviour harder to reason about. The scroll speed should be a fixed constant so that the camera always moves at the same rate.

Right now `camSpeed` is a mutable static that starts at 8. `scrollCameraX` and `scrollCameraY` overwrite it whenever they get a positive `speed`. The per-tick update then clamps the step toward `camGoalX` and `camGoalY` to plus or minus `camSpeed`. The update routine itself calls both scroll methods with speed 0, and the doc comment I'm about to write states that every caller passes 0. If that holds, the "if speed > 0" branches are dead and the value stays at 8 for the whole game. The mutable field only suggests a feature nobody uses and adds hidden shared state between the two axes. I still want to search the whole project for callers before relying on that.

I'll turn the field into a final constant, `CAMERA_SPEED`, still 8, and delete the two branches that assign it. The clamping in the update stays as it is, just reading the constant. I'm keeping the `speed` parameter in both method signatures for now. Removing it would mean touching every caller, and this change should stay within this file. The doc comment on `scrollCameraX` will say the parameter is effectively unused, so nobody expects it to do anything. Dropping the parameter entirely would be a reasonable follow-up.

Behaviour should be identical. The `immediate` path still snaps `camX`/`camY` straight to the goal. Goal clamping to the map bounds is unchanged. A test should check that the camera moves at most 8 px per tick on each axis toward its goal. It should also check that passing a nonzero speed no longer changes that step, and that `immediate` still jumps straight to the goal.